The entity model classes import Gson's SerializedName annotation under the unclear alias b_2. Every field therefore reads as @b_2("..."), which hides what the annotation does and makes the models harder to read and review. Use the plain annotation name throughout these models. Gson serialization and the JSON field names must not change at all.

Right now VisibilitySetting imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property carries @b_2 with its JSON key: "Id", "PageName", "Show", "IsDeleted" and so on. The alias only renames the import. Gson still sees the real SerializedName annotation, so behaviour is fine today, but anyone reading the class has to look up what b_2 means. TrainingVideo, TrainingInstruction, HelpUrl, RecipeItem and ItemVideo use the same alias, so I'm fixing them together and keeping the style consistent across the package.

I could add a typealias or keep the alias under a clearer name, but neither helps: the annotation already has a good name. Dropping the alias and writing @SerializedName directly is the least surprising choice. Each key string has to stay exactly as it is, including odd casing like "isDeleted" in HelpUrl and "VideoURL_ID". Any typo would make Gson silently leave a field null. The Parcelable code, toString, and the nullable-Boolean handling for show and isDeleted are not touched. I should grep the rest of the project for other uses of "as b_2" so none are left behind. A test that deserializes sample JSON into each model and checks every field is populated would pin the key names down.